The order details screen still depends on several in-house helpers that the rest of the app is moving away from. These are the in-house event bus wrapper, the old product-detail and web-page navigation calls, and the old title bar setup call. Screens such as the wishlist, address book, limited sale and flash deal container are being moved to the shared event bus library and the consolidated navigation and title bar helpers. This screen needs to go the same way so that it builds against them and behaves the same as before. The behaviour to keep is the COD confirmation event, tapping an order item to open its product, the logistics tracking and OXXO terms web pages, and the title bar.

Today ActivityOrderDetails imports LiveEventBus from the com.dalnovel.point package. In initView it subscribes to "key_confirm_cod_info" through the chained form get().with(key).observe(this, this::onConfirmCodInfo). The adapter's item click sets the SPM node and then calls NavigationHelper.openProductDetail with the product id, the "ActivityOrderDetails" source string and the remaining arguments. Clicking clLogisticsInfo, and the OXXO terms branch, both go through NavigationHelper.openWebPage with a URL and a string resource title. showTitle calls TitleBarHelper.setup before setting the title.

The other screens being migrated give the direction. They drop the in-house bus classes (LiveEventBus, LiveBus, AppLiveBus) in favour of com.jeremyliao.liveeventbus.LiveEventBus, which takes the key directly in get(key) or get(key, Class). They switch goods navigation to NavigationHelper.openGoodsDetailsDefault with the same argument order, and title bar back setup to TitleBarHelper.initTitleBar. I want this screen to follow that pattern rather than keep its own variant. Otherwise it probably stops compiling once the old helpers go away, or it keeps a second bus instance alive. A second instance matters because events posted on the library bus by other screens would never reach an observer registered on the old wrapper.

So I swap the import and rewrite the COD subscription as LiveEventBus.get("key_confirm_cod_info").observe(this, this::onConfirmCodInfo). I keep the activity as the lifecycle owner, so the subscription is still tied to the activity's lifecycle. The call is untyped here, unlike the Integer-typed cart count observers elsewhere. I need to check that onConfirmCodInfo's parameter type still fits what the library's untyped observable delivers. Beyond that, whoever posts this key probably has to post on the library bus too. That sender lives in another file and needs a look. The product click moves to openGoodsDetailsDefault with identical arguments. Both web page calls move to NavigationHelper.openWebView, with the URLs, including the tracking URL built from orderId, and the title resources left as they are. showTitle uses initTitleBar and keeps StatusBarUtils.setup and setTitle as they are.

Some edge cases need a check. I have to confirm that openGoodsDetailsDefault accepts the nine-argument shape used here, including the spm from ViewTrackUtils.getSpm(view) and the trailing nulls. Its behaviour for the "ActivityOrderDetails" source should match what openProductDetail did. The null guards around orderBean and getLatestTrackingNode stay, as does the isNotEmpty check on the OXXO URL, so the change in helper name does not alter when a page opens. The ordering in showTitle changes semantics only if initTitleBar resets the title, and here it runs before setTitle, as before.

A test should show four things. A COD confirmation posted through the library bus reaches onConfirmCodInfo while the activity is active. Tapping an order item opens the goods details screen for that product id and still fires the click-other tracking event. The logistics and OXXO taps open a web view with the expected URL and title. The title bar shows the order details title with a working back action.